The settings screen that hosts the theme, language, dormancy, reminders, agreement and contact pages is hard to read and maintain. It refers to its fragment manager through an unclear type named `e` and calls unclear methods like `i()`, `g()`, `U()` and `r()`. It also annotates `onCreate` with a project-local `Nullable2` instead of the usual AndroidX annotation. The screen should use the standard AndroidX fragment and annotation APIs, like the other activities and the base fragment, so that anyone can follow it. Each settings page must still appear in the same container as it does today.

Right now the activity stores a public field `fragmentManager` typed as `e`. In `showSettingFragment` it switches on a setting type from 1 to 6 and builds the matching fragment: `ThemeSettingFragment`, `LanguageSettingFragment`, `DormancySettingFragment`, `RemindsFragment`, `AgreeFragment` or `ContactFragment`. Each branch runs the same chain, `i().g(R.id.fragment_container_three_setting, fragment).U(fragment).r()`. Judging by how the same chain reads in `AgreeActivity`, that chain is probably begin a transaction, replace the container with the fragment, show it, and commit. `onCreate` also takes a `@Nullable2 Bundle`. None of these names tell a reader what happens, and the custom annotation adds nothing over `androidx.annotation.Nullable`.

The rest of the codebase is moving to the standard names at the same time. `AgreeActivity` switches to `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction().replace(...).show(...).commit()` and `setArguments`. `MainActivity` and `BaseFragment` move to `Nullable`, `onResume`, `onSaveInstanceState` and `onViewCreated`. So I'll make this activity match. The field becomes `androidx.fragment.app.FragmentManager`, each branch uses `beginTransaction().replace(...).show(...).commit()`, and `onCreate` takes `@Nullable`. I considered folding the six identical transaction lines into one helper. I'd rather keep this change a straight rename so it is easy to check against `AgreeActivity`, and leave any refactoring for later.

I keep the behaviour exactly as it is, including the `show()` call. It is redundant right after `replace()`, but it is harmless, and dropping it isn't the goal here. I still need to look at where `fragmentManager` is assigned in this activity. In `AgreeActivity` the old `s2()` call becomes `getSupportFragmentManager()`, so the assignment here probably needs the same treatment, or the file won't compile against the new field type. The `e` and `Nullable2` imports are different: once `FragmentManager` and `androidx.annotation.Nullable` replace them here, any other file still using `Nullable2` or the short fragment types can stay as it is.

A test should launch this activity once for each setting type from 1 to 6. It should confirm that the matching fragment class ends up attached to `R.id.fragment_container_three_setting` and is visible. A second check should confirm that `onCreate` still works when it receives a null `savedInstanceState`.